Two pieces of client state leak from one request or configuration call into the next. After a redirected request fails or ends without returning normally, later requests start with a reduced redirect allowance and stale visited URLs, so valid redirects get rejected. Replacing the preemptive-auth scheme factory while preemptive auth is already on can leave no interceptor in place. Each request and each factory change should start clean.

When the response is a redirect, execute recurses on the rewritten method and returns its result directly. redirectsLeft and visitedRedirects are reset only on the normal fall-through path, just before method.handleResponse(hr). If the recursive call throws, or returns through another path such as the 401 handling, the counter stays decremented and the visited set keeps its URLs. The next unrelated request can then report a loop or run out of redirects too early. Wrapping the recursive execute in try/finally resets both however the chain ends. Nested redirects each reset on unwind, which is harmless because the outer frames only return afterwards.

In the factory setter, the old PreemptiveAuthInterceptor is removed, but the preemptiveAuth flag stays true. setPreemptiveAuthentication probably skips re-adding the interceptor when the flag already matches, so clearing the flag first forces the new one to be installed. Tests should pin down both cases: after a redirected request throws, a fresh request can still follow a chain that revisits the same URLs. Swapping factories with preemptive auth on leaves the new interceptor active.